Every place that opens the "set" preferences passes a bare 0 as the mode. That includes the grade screen, the main screen, settings and the various handlers and listeners. A reader has to know that 0 means the private mode, and lint-style checks flag the literal. Each of these calls should name the mode explicitly. Stored values, keys and behaviour must stay exactly as they are, so players keep their scores, grade and sound settings.

In this activity, getSharedPreferences("set", 0) is called in three spots. One call reads the per-grade best score under keys such as "grade2_max_score". One reads "setSendId" in showBindDialog. One loads "user_grade" in onCreate, and that value drives the fall-through switch that fills the grade views. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same "set" file is opened, with the same defaults (0, 1, 1), and the switch logic is untouched. I could instead pull a single helper or a cached SharedPreferences field into the activity. But that would be a larger refactor across many classes that each open "set" on their own, so I keep it to replacing the literal in place.

GradeActivity needs an import for android.content.Context, and so do the handler and listener classes that call getSharedPreferences through activity. That covers BindHandler, CheckBoxClickListener, StartHandler, ResultDialogListener and PauseSwitchClickListener, plus StartActivity and SetActivity, which call it directly. MainActivity and GameConfig also get their calls switched, and I still need to check that they can resolve Context. I should also grep the rest of the project for any remaining `getSharedPreferences("set", 0)` so the mode is named everywhere. There is no behaviour to test beyond a build and a smoke check. Best scores, user_grade and setSendId written before the change should still read back identically afterwards.